Some image views that extend the shared image view base class need to skip the stored image orientation and draw the image upright. They also need direct access to the scroll pane, the current scaled size and the scrollbar measurements. Today all of these are private, so such views cannot change the behaviour or reuse the sizing logic.

Right now AbstractImageView keeps curW, curH, scrollPane, scrollbarWidth, scrollbarHeight and both scrollbar insets private. scaleImage always passes the orientation it receives on to ImageUtil.scaleAndRotate. A subclass can set zoom, which is already protected, and nothing else. It cannot tell the base class to ignore orientation. It cannot read the viewport or scrollbar geometry either, so it has no way to do its own layout or to measure what was drawn. I'll widen those fields to protected. I'll also add a protected boolean useOrientation that defaults to true, so existing views behave exactly as before. I chose a flag over making scaleImage overridable because it is one small switch, and the rotation logic stays in one place.

In scaleImage, when useOrientation is false I force orientation to 1 before choosing a zoom branch. That covers FIT_PAGE and the other zoom modes alike. It also works no matter what orientation value the caller stored. A test should check two cases. A view with useOrientation false must draw a rotated-EXIF image upright in every zoom mode. A default view must still rotate it.